The settings screen's list items use misleading constructor parameter names. `arrowIcon` holds the row's own icon, such as the language icon, not an arrow. `title` actually holds a string resource id. Settings data is also read through a property. The settings view model should follow one clear, id-based naming across these list items and the settings data provider, so readers can tell what each value is.

Right now `SettingsViewModel` seeds its observable `Model` from `settingsDataProvider.settingsData` plus `languageProvider.currentLanguage`. It builds `SettingsLanguageItem` and `SettingsGraphConfigurationItem` with `arrowIcon` and `title`. Both values are resource ids (`R.drawable.ic_language`, `R.string.settings_language`), and neither icon is an arrow. I rename these to `iconId` and `titleId`. The graph configuration items get the same treatment (`titleId`, `textId`, `sectionTitleId`). The provider's data is read through `getSettingsData()`, which probably means the provider interface and its fakes need checking and updating too.

I keep named arguments rather than positional ones. Both parameters are `Int`, so a silent swap would still compile and would show the wrong icon or text. Nothing else in the view model changes: the delegate still rebuilds items on every assignment. The item classes, their adapter delegates and any test doubles still need a look so they read the renamed fields. A test should confirm that the built items carry the expected drawable and string ids. It should also confirm that the initial model reflects the provider's data and the current language.